The colour-label picker colours its rows through label-only theme colours, so a label's bar and count badge can drift from the colour a note of the same index shows in the list. Labels should look exactly like the notes they tag, with text in the theme's normal text colour. The "no label" row should read plainly as "none" rather than as an empty outline. Unexpected errors in the picker should be reported the same single way as everywhere else.

Right now `LabelAdapter` asks the theme for `getLabelColor` to tint the hover state, the colour bar and the count badge, and `getLabelTextColor` for the label text. Elsewhere notes are coloured by role: `getNoteColor` for the note colour, `getAccentColor`, `getDividerColor`, `getTextColor`. Label-specific accessors are a second source of truth for the same palette, which is why a label and a note of one index can disagree. I'm switching the picker to `getNoteColor` and `getTextColor` rather than keeping label wrappers that forward to them, so there's one mapping to maintain.

Index 0 stays special. Hover recolouring is still skipped for it, the count stays hidden and the label text stays empty. Its bar now gets a diagonal-line drawable instead of the outline one. It keeps the same grey 0x44888888 colour and 1dp stroke, so "no colour" reads as struck through. That drawable class and its constructor probably need a look to confirm they take those arguments. The comment above the hover code still calls the row-0 bar an outline drawable, so I should correct that wording. The catch in the text watcher that stores `labels[position]` moves from `DebugLog.report` to `DebugLog.fail`, matching the other callers being unified. Before removing the old `DebugLog` entry points and label theme methods, I need to confirm nothing else still calls them.

A test should pin down several things. For every non-zero index, the bar and count background should equal `getNoteColor` of that index, which is the value the note list's colour strip uses. The text colour should equal `getTextColor`. Row 0 should get the diagonal drawable with the count gone and empty text. An exception in the watcher should be reported without crashing the list.